The PDF reader tests press its controls by calling their click handlers directly, so they pass even when the home button, previous and next arrows, page number and pages button overlap, run off the screen, or steal each other's taps. A two-page section also never shows both arrows at once, which is when crowding is most likely. The tests should tap each control where a finger would land, going through the window, page through a section long enough to show both arrows together, and check that every control sits fully on screen without covering another.

Today the reader tests drive the bottom bar with performClick on btn_next, btn_prev, pages and home_button. That fires the listener on the view object whatever its size or position. A button with zero width, one pushed past the right edge, or one sitting under the page-number label would still "work" in these tests. The default Prajavani section is also read as two pages, "1/2" and "2/2", so the test only ever sees one arrow at a time: prev hidden on the first page and next hidden on the last. The layout is never exercised with all five controls visible together.

What I want is for the tests to interact the way a user does. I'll add a helper that waits until the decor view no longer requests layout, reads the target view's location in the window, and sends an ACTION_DOWN and ACTION_UP at its centre through the decor view's dispatchTouchEvent, then idles the main looper. The touch goes through the normal hit-testing path, so if another view covers that point, the wrong handler runs or none does, and the page-number assertions fail. I prefer this to checking layout params or measured sizes alone, because the thing that matters is which view actually receives the tap.

Tapping the centre only proves that one point reaches the intended view. So I'll add a second check that collects the window rectangles of home_button, btn_prev, page_num, btn_next and pages. It asserts each one is non-empty and lies between zero and the decor view's width, and that none intersects a rectangle already collected. I run it on the middle page, where both arrows are shown. Rect.intersects treats rectangles that only share an edge as not intersecting, which is right for neighbours that sit flush. Hidden views are a catch: a GONE arrow has an empty rect and would fail the non-empty check. That is why the check belongs only on a page where all five are visible.

For that, the default section has to read "1/3" and the test has to step to "2/3" and then "3/3". Before the second tap forward I wait for pv_3.pdf to download, the same way the test already waits for pv_2.pdf, so the next page is there to show. Going back now takes two prev taps, followed by the existing await for "1/3". The last-page toast text and the visibility assertions for the arrows carry over unchanged. The pages-list test also has to expect a third row, "page 3", under PRAJAVANI. Its item click at position 4 still lands on "page 2", so that reader should now read "2/3". The Kannada Prabha home test stays at "1/2" and only swaps to a tap.

None of this works unless the fake paper host serves a third Prajavani page, including the index listing and pv_3.pdf. That fixture data needs a look and probably a change alongside these tests. The screen width Robolectric gives the decor view also matters. If the real layout doesn't fit five controls at that width, the new assertion should fail, and the failure message prints both rectangles to say which pair collides.

The tests should pin down that a real tap on each control produces its action, whether that is advancing the page, going back, opening the pages list or going home. They should also pin down that, with every control visible, all five sit fully on screen and apart from each other.